The constructor of MultiActionClickListener takes parameters named obj, obj2 and i, so call sites and readers cannot tell which argument is the action id and which objects are handled. The switch also ends in a comment about an ad SDK container that is misleading. The parameters should have descriptive names, and the comment should say plainly what happens for an unknown action, so the listener is easier to read and maintain.

The listener already stores its state in fields named actionId, first and second, and onClick switches on actionId. For the translate action it casts second to NotificationEntity and calls onTranslateClick on the adapter's listener. The constructor parameters are still obj, obj2 and i, which hides the meaning of each one. I'll rename them to match the fields they fill: first, second, actionId. The order stays (first, second, actionId), so every existing caller still compiles and behaves the same. The same kind of renaming is being done in TranslationAdapter, so the naming stays consistent across the code.

The trailing comment talks about an ad SDK's close container and says it was dropped. That says nothing useful about what the code does now. I'll change it to state that any other actionId does nothing, which is how the switch already behaves. Behaviour does not change, so a test only needs to confirm two things: the translate action still calls onTranslateClick with the entity that was passed in, and an unknown actionId is a no-op.